BelraRoNavigator, which opens a job card's detail screen, still imports ApiClient and NetworkUtils from their old packages and navigates through an unclear o1.z_2 helper. The project has moved these classes, so the file needs to point at the current locations and use the standard navigation entry point. It should do this the same way its sibling callbacks do.

BelraRoNavigator's openJobCard takes the fragment's view, gets a nav controller through z_2.b, and calls l with R.id.action_to_jobCardDetailFragment and the profile's bundle. The imports api.ApiClient and helpers.NetworkUtils no longer match where the other callbacks get these classes: they now use app.api.ApiClient and network.NetworkUtils. VelleRenCallback and AdsListener are being moved to Navigation.findNavController from androidx.navigation at the same time, so I am aligning this file with them. The same action id, the same bundle and the same null third argument go through. VelleRenCallback and AdsListener keep calling l, not navigate, so I leave that call as it is rather than guess its meaning.

Anywhere else that still imports o1.z_2 or the old packages probably needs the same treatment. That still needs a look across the project. The code should compile against the new imports. A test should check that tapping a card reaches jobCardDetailFragment with the profile's arguments. requireView still throws if the fragment has no view.